In the calendar list's DiffUtil callback, the comparison methods take parameters named only `i` and `i2`. Because of this, it is easy to mix up which index belongs to the old list and which to the new one. The parameters should have clear names so the diff logic, including the special handling of the last item, is easy to read and hard to get wrong.

The anonymous DiffUtil callback in CalendarRecyclerView compares `listData`, the old data, against `items`, the new data. Its `areItemsTheSame` and `areContentsTheSame` methods take `i` and `i2`. Nothing in those names says that the first indexes `listData` and the second indexes `items`. In `areContentsTheSame`, the check that always treats the last item as changed is written against `listData.size() - 1` using `i`. A reader has to work out that this refers to the old list's last position. I am renaming the parameters to `oldItemPosition` and `newItemPosition`, the names DiffUtil itself uses, and changing every use inside the bodies to match.

Behaviour should stay exactly the same. The same indices go to `DiffCompareUtils`, and the last-item forced refresh still keys off the old position. So the only risk is a typo swapping the two names. A test that diffs two lists and checks the dispatched updates, including the forced change on the final old item, guards against that. The other overridden methods in this callback probably deserve the same pass.